In the completion screen's code, several local variables have names that hide their purpose. The bitmap re-decoded for upload is just `b`. The scaled preview in `showImgs` is `_bitmap`, which reads like a field or a throwaway. The request params for the car-type lookup are `aq2`, which suggests a first `aq` exists in that method when it does not. Anyone reading the upload and preview code has to trace each value back to see what it is. I want these locals renamed to say what they hold, with no change to how the screen behaves.

The upload loop builds a storage key per image. It decodes `imgPath[i]` from disk, resizes it with a 640 limit, and turns it into bytes at quality 50 for `uploadManager.put`. That bitmap is called `b`. `showImgs` resizes the incoming bitmap to 150 and sets it on one of three image views, picked by `uploadFlag`, and records `temppath` in `imgPath`. That bitmap is called `_bitmap`. The comment already says the thumbnails are not reused for upload, but the names don't show the difference between the two bitmaps. I'll call them `uploadBitmap` and `thumbnail`. `sendRequestGetCarType` builds `AbRequestParams` for "dict.list" with type "lbm_vehicle_type" and calls them `aq2`. The "2" points to nothing inside that method, so `aq` is enough.

These are pure local renames. The values, the resize limits, the quality argument and the callbacks stay the same. I considered going further, for example recycling the upload bitmap after conversion or sharing one decode between preview and upload. That changes behaviour and memory handling, and the comment says the thumbnails are not reused for upload, so it doesn't belong in a naming cleanup.

The edge cases are shadowing and capture. The new names must not collide with fields or other locals in scope. Inside the `UpCompletionHandler` anonymous class the callback parameters are `key`, `info` and `response`, so `uploadBitmap` doesn't clash with them. I should check that no field named `thumbnail` or `aq` exists that this would shadow in a confusing way, and that the anonymous listener in `sendRequestGetCarType` doesn't refer to `aq2` further down, where it would stop compiling. No other file uses these locals. A test would only need to confirm that the project compiles and that the previews and uploads behave exactly as before.